In the album cover configuration list, binding the "suave" (soft cover) row appends " páginas" to the page option labels on the shared page models. The suffix builds up each time the row is rebound, and other rows that show the same page options get the altered labels too. The soft cover row should show "N páginas" labels without changing what any other row shows, however often it is bound.

In onBindViewHolder, `pages` is a filtered list taken from `dataSet`. The stream only filters, so the elements are the same `AdditionalAlbumConfigurationModel` instances. For the "suave" cover, the forEach calls `setDescription` on each of them to append " páginas". Every rebind adds the suffix again, giving labels like "20 páginas páginas", and any other cover row built from `dataSet` shows the changed text. The 40-page check compares against both "40" and "40 páginas", which hints it was written around this drift. Even so, after one extra suffix the 40 option no longer matches and gets through.

My fix is to build a fresh `AdditionalAlbumConfigurationModel` inside the loop for the soft-cover case. I copy id, type and price, and set the description to the original plus the suffix. The shared models are then never written to. I considered copying the whole list up front, but copying only where the label changes is enough, because the other paths only read. The 40 check stays as it is and now sees at most one suffix. I still need to check that the model has a usable no-arg constructor and that no other fields, such as selection state, need copying. A test should bind the soft row twice and then bind another row. It should assert that the soft row shows single-suffixed labels without 40, and that the `dataSet` descriptions are unchanged.